The published creator catalogue no longer lines up with the creator content models. When it turns approved creator rows into films, series, seasons and episodes, it passes arguments under names the models don't use, so the catalogue can't feed the cinema list or the series episode screen. I want it to build those objects with the models' own field names, so published creator films and shows appear with the right poster, banner, trailer, stream, rating and warning data, alongside the built-in fixtures. Every published item should still come out approved, rights-confirmed, streamable and not featured.

Right now PublishedCreatorCatalog filters rows by kind. MOVIE rows become CreatorFilm, and each show gets CreatorSeries with nested CreatorSeason and CreatorEpisode objects linked through parentContentId. All of these are built with named arguments such as owner, creator, studio, artwork, backdrop, trailer, stream, rating, advisories, published, rightsVerified, kind and featured. Those are not the names the models use. The fixture helpers build com.raltefen.CreatorSeries with ownerUid, title, creatorName, studioName, posterUrl, bannerUrl, trailerUrl, genre, contentRating, contentWarnings, isPublished, type, category and seasons. The new screens read series.posterUrl, season.seasonNumber, episode.episodeNumber and episode.videoUrl. So the mapping here is the part that is out of step.

The fix is to rename the arguments to the model vocabulary and keep the data flow unchanged. owner becomes ownerUid, artwork becomes posterUrl, backdrop becomes bannerUrl, trailer becomes trailerUrl, and the media asset becomes videoUrl. For episodes the artwork becomes thumbnailUrl. The row's rating goes to contentRating and its advisories to contentWarnings. published becomes isPublished, rightsVerified becomes rightsConfirmed, and kind becomes type. Seasons and episodes take seasonNumber and episodeNumber.

One trap needs care. CreatorSeries also has a parameter called rating, but going by the fixture helper it is a Float (tmdbRating). If I passed the row's rating string to rating, it would fail to compile or mean the wrong thing. It has to go to contentRating.

The featured flag needs the same check. On the series it becomes isFeatured = false. On films and episodes I will drop the argument rather than guess a name. Those models probably have no such parameter, or it defaults to not featured. I still need to confirm that in the model file, because every published item must end up unfeatured.

I considered adding alias parameters or secondary constructors to the models, so the old names would keep working. I rejected that because it leaves two vocabularies for the same fields, and every screen already reads the model names. The test fixtures go a different way: they wrap the constructors in local helpers that speak their own words. That makes sense there, because long hand-written rows are being adapted. Here there is one mapping site, and plain model names make it the clearest place to see which row field lands where. So I will write the names directly. The fixture file's wrappers and its dropped import belong to the same realignment, and other callers of these constructors probably need the same look.

The behaviour I must keep is small but easy to break. The episode thumbnail still falls back to the show's artwork when the episode artwork is blank. episodeNumber still parses the text and defaults to 0. Rows whose parent matches no listed season or show still drop out. episodeCount still sums only the episodes attached to the show's listed seasons. moderationStatus stays APPROVED and streamAllowed stays true on films, series and episodes.

A test should feed the catalogue one movie row, one show with a season, and two episodes, one of them with blank artwork. It should assert that posterUrl, bannerUrl, trailerUrl and videoUrl come from artwork, backdrop, trailer and media. It should check that the blank-artwork episode gets the show's poster as its thumbnail, and that contentRating and contentWarnings carry the row values. isPublished and rightsConfirmed should be true, the series should be unfeatured, and episodeCount should be 2. An orphan episode whose parent matches nothing should appear nowhere.